The newInstance factory on EmptyBoxMyFavoriteFagment takes three Strings named param1, param2 and param3. Their meaning lives only in the Javadoc, so callers can easily swap them. The parameter names should say what each argument is, so call sites read clearly without checking the comment.

Today newInstance(String param1, String param2, String param3) puts param1 under "bundle_key_param_channel_id", param2 under "bundle_key_param_channel_name" and param3 under "bundle_key_param_module_name". The Javadoc is the only thing that says param1 is the channel id, param2 the channel name and param3 the module name. All three have the same type, so the compiler cannot catch a swapped argument. I will rename them to channelId, channelName and moduleName. Once the names carry that meaning, I can drop that part of the Javadoc. I will keep the note that the keys must match those read in initData, because it is still true and still useful.

I am choosing a rename over a builder or a parameter object. It leaves the signature and argument order exactly as they are, so existing callers and the Bundle keys need no changes, and nothing else in the project has to be edited. A test only needs to confirm that each argument still lands under its matching key in getArguments().